The CRUD report setup dialog drops elements whose labels are identical within the same type. If two model elements of one type show the same text, only the later one appears in the sorted list, so users cannot select or report on the other one. Every element should be listed, still grouped by type and sorted by label.

The sorting method groups elements by type into a `hash` of TreeMaps. Each map is keyed by `labelHelper.getText(ele)` with the element as the value. Because a `put` on an existing key replaces the value, two same-typed elements with the same label collapse into one, and the later one wins. The loop then walks each tree's keys in order and adds one `IElement` per key to `sorted`, so the duplicate is gone.

I'll keep the TreeMap for ordering by label but store a list of elements under each label, appending instead of replacing. A small helper does the lookup-or-create for both the new-map and existing-map branches. The output loop then adds each whole list. Elements that share a label keep the order they were inserted in, which is probably the input order. A test should use two elements of one type with equal labels and check that both appear in the returned list, next to each other, and that ordering by label stays the same otherwise.